The polling code that waits on the car-key sharing mailbox still uses the old logger method names and the old connectivity check on CarDigitalKeyService. Both APIs are being renamed across the project, and the sharing network tasks are moving over at the same time. This class needs to follow so the module builds against the new API names. Polling behaviour must not change: the retry counting, the offline reset, the unauthorized and deleted outcomes, and the timeout when the sleep schedule runs out.

PollingStrategy logs once at init. Inside the polling loop it ends with MAILBOX_DELETED when mRetryTimes reaches RETRY_TIMES. It resets mRetryTimes to 0 whenever CarDigitalKeyService reports no network, so null reads made offline never add up to the limit. A null body with result code 0x191 stops with MAILBOX_NOT_AUTHORIZED, and 0x194 stops with MAILBOX_DELETED. Any other null body increments the counter. If every slot in SLEEP_MAP for the data type is used without a final answer, it logs an error and sets MAILBOX_DELETED. The only problem is naming: it calls Logger2.logDebug, Logger2.logError and isNetworkConnected, and the project is moving to debug, error and hasNetworkConnection.

The simplest alternative is to keep the old names as deprecated aliases and leave the callers alone. But the sibling tasks are being moved to the new names in the same sweep: UploadCertNetTask, RelinquishMailboxTask, GetVehicleOemListNetTask, ModifySharingRecordNetTask, RetrieveTokenTask and ReadDisplayInformationFromMailboxTask. Two spellings for the same call would only invite drift. So I rename every call here and keep the tags, the message text and the control flow exactly as they are.

The one real risk is meaning rather than syntax. The offline reset of mRetryTimes depends on hasNetworkConnection giving the same answer isNetworkConnected gave. If it differed, for example by treating a metered or validating network differently, the loop could reach MAILBOX_DELETED sooner or never. I still need to check its implementation. I should also confirm that debug and error keep the same level filtering, so that the error paths here still show up in release logs. In the same sweep, ReadDisplayInformationFromMailboxTask switches its url property to an overridden getUrl function, which probably means the base relay-task class changed how it declares the URL. Any other subclasses of that base class probably need the same edit, and the callers not shown still need a look.

A test should pin the polling outcomes so the rename can't hide a behaviour change. Repeated null reads while online should end in MAILBOX_DELETED once RETRY_TIMES is reached. The same null reads with the network reported as down should keep resetting the counter. Code 0x191 should map to MAILBOX_NOT_AUTHORIZED and 0x194 to MAILBOX_DELETED on the first read. Running out of the SLEEP_MAP slots should yield MAILBOX_DELETED.